The configuration screen's preference code is hard to follow because its names do not match what they hold. The listener's field called "activity" holds the preference fragment, the exercise settings store the clef choice in a field called "timeMode", and the range-enabling logic reads as though it were inverted. I want these names to say what they mean, with no change in behaviour, so the screen is safer to maintain.

Right now PreferenceChangeListener keeps a ConfigurationPreferenceFragment in a field named activity. It copies that field into a local called configurationActivity before touching configuration. For the "clef_mode" key it writes StaffMode.valueOf of the new value into configuration.timeMode, and it finishes by calling updateRangeEnabled. Nothing here is about time: the value is a StaffMode that picks treble, bass, random or two staves. ConfigurationChangeListener has the same misleading field and local. In updateRangeEnabled, the treble range is enabled through excludesBass and the bass range through excludesTreble, which reads backwards even though the intent is "this mode uses that staff".

I would rather rename consistently than add comments on top of the misleading names. The field becomes fragment in both listeners, and the redundant local goes away. The ExerciseSettings field becomes clefMode, and every reader changes with it: the parse, describe, the onPause serialisation switch, updateRangeEnabled, and both listeners. The StaffMode predicates become usesTreble and usesBass. I still need to check that StaffMode defines these with the same truth values the old methods returned for every mode, including ANY_RANDOM and TWO_STAVES_BOTH. The Repository field on the activity also gets a plain name, repository. Any other users of timeMode, soundRepo or the old predicates still need a search. A test should pin that changing "clef_mode" stores the parsed StaffMode in clefMode, and that each mode leaves the treble and bass range preferences enabled exactly as before.